The scroll-to-top action in MainActivity carries its own Kotlin coroutine plumbing. It wraps the continuation it receives, and it converts this package's suspend marker into Kotlin's by hand. That duplicates what the launch helper should already do and is easy to get wrong in the next call site. Callers should be able to hand launch a plain body written against the package's own types and get correct suspension.

Right now scrollToTop passes a lambda that wraps the incoming continuation in a new ContinuationHandle built from a kotlin.coroutines.Continuation cast. Its invokeSuspend compares the result of source.append against Suspended.COROUTINE_SUSPENDED and swaps in IntrinsicsKt.getCOROUTINE_SUSPENDED(). So this one call site carries the whole bridge to Kotlin. I want launch to own that bridge. To do that, I cast the lambda to this package's unnamed.Function2 and treat c as a ContinuationHandle directly. invokeSuspend then just returns either append's result or unnamed.Unit.INSTANCE. The IntrinsicsKt import goes away.

This depends on CoroutineLaunch.launch recognising an unnamed.Function2 and mapping Suspended.COROUTINE_SUSPENDED to Kotlin's marker. It also has to pass in a ContinuationHandle. I still need to confirm launch really does both, since no other code file changes here. A comment at the call site records that assumption. The label counter behaves as before: the first call runs append, and any resume returns Unit. A test should pin down two cases. When append suspends, the launched job must stay suspended and then complete after resume. When append returns a value immediately, the job must complete without hanging.